In the trip screen, the menu item that cancels a trip is held in a field named `toggleMenuItem`. Nothing is toggled by it: it is the cancel-trip action, shown or hidden as the trip state changes. The generic name makes the visibility logic in `onEvent` hard to read. The field should be named for what it is, with no change in behaviour.

Today `TripFragment` keeps a `MenuItem` field called `toggleMenuItem`. The generated subclass's `onCreateOptionsMenu` fills it from `R.id.action_cancel_trip`. In `onEvent(TripWrapper)` it is hidden when the state is PICKEDUP, shown in every state except PICKEDUP and ARRIVED, and left as it is on ARRIVED. The name hides the fact that this is the cancel-trip action. I will rename it `cancelTripMenuItem` and update the doc comment on `onEvent` to say "cancel trip item". The null checks and the state branches stay as they are.

The field is assigned in the subclass `TripFragment_`, so that assignment has to change with it. In the same file, `onOptionsItemSelected` uses a local called `flag`. I will rename it `handled`, which says what the return value means. The other choice is to keep the old names and add a comment, but the field name shows up at each visibility call, so a comment would not help there. Nothing in behaviour changes. I still need to search for any other reference to `toggleMenuItem` in the project. A simple check should confirm three things: the item is hidden after pickup, visible before it, and unchanged on arrival.